The emerging-market real-time ranking screen talks to the market-mover data source with calls that no longer match how that source now names its operations. The ranking screen needs to keep working as it does today with the renamed API: stop updates on pause and on refresh, start them on resume, query a ranking with the current type, order and sectors, and read back the item list. The goal is that the screen keeps compiling against the rest of the app.

This fragment drives MarketMoverData in a few fixed places. refresh() clears the listener and stops updates before resetting selection and columns. onPause() stops updates and detaches both the quote listener and the DatabaseManager callback. onResume() starts updates again and reattaches a listener depending on pageMode. requestData() requests the ranking with changeType, sortOrder, a count of 50, MarketMoverSettings.selectedSectors, 60 and true. refreshItems() copies the current items into rankingItems when pageMode is 0. The data class's method names are changing elsewhere in this round of cleanup, so every one of these call sites has to point at the new names: stopUpdates, startUpdates, query and getItemList.

I am keeping this a pure rename at the call sites. The argument list passed to query stays exactly as before. The order of operations also stays put: stop before clearing the listener in onPause, and clear the listener before stopping in refresh. I am not wrapping the old names in aliases here. Other screens that use MarketMoverData probably need the same edits, and I still need to check that. The copy into a new ArrayList stays, so iteration over rankingItems does not see later changes made by the data source. There is no new behaviour to test. What matters is that the screen compiles and that pause, resume and refresh still stop and start updates in the same order.